The note model (getting, publishing, updating and deleting notes, and replying to or deleting note comments) reads the current user id and category id through BaseApplication.i().q() and BaseApplication.i().e(). Nobody can tell from those calls which value is which, so mixing up uid and category is easy and review is hard. The note model should read these values through the readable application accessors, as other models already do for the user id. Every request must keep sending exactly the same uid and category values under the same parameter keys as today.

Every request method in NoteModel starts the same way. It reads an int uid from BaseApplication.i().q() and an int categoryId from BaseApplication.i().e(), then puts them into an HttpParamsMap as strings. The method names give no hint of meaning. The only way to know that q() is the user id and e() is the category id is the key each value is stored under: "uid", and "category_id" or "categoryId". In one method the two reads sit next to each other in swapped order, which makes a silent swap easy to miss.

BaseApplication already has a readable path for the user id. The model that saves usual categories calls BaseApplication.getInstance().getUserId(). So the fix is to use getInstance() with getUserId() and getCategoryId() in every note method: fetching a note (the uncached branch's request path), publishing, loading comments with the fixed LIMIT, updating, replying to a comment, and deleting a reply. I do not want to add a local wrapper or alias inside NoteModel around the short names. That keeps the unclear calls alive and leaves this model different from the rest. The same lookups are being moved in the membership, member-info, notice-comment and address models, so this is one consistent pass. I still need to check that getCategoryId() returns exactly what e() returns today, and that getUserId() matches q(). Otherwise every note request would silently carry different ids.

The request contents must not change. Publishing sends the category under "categoryId", while the comment-list, update, reply and delete calls use "category_id". That difference stays as it is, because only the source of the value changes and not the key. The note fetch sends "uid" and then exactly one of testitems_id or question_id, chosen by the flag. Deleting a reply still sends msgId under note_id. Nothing in NoteModel filters the category value. Unlike getLevelInfo in the membership model, which drops the key when categoryId is negative, the note calls always send whatever the accessor returns, and they keep doing so.

Other code probably also calls the short names, and the accessor names around it are in flux, since getParentCategoryId is becoming getMainCategoryId elsewhere. So I need to search the whole project for remaining i().q() and i().e() calls and move them too. If the short names end up removed, anything missed fails to compile rather than misbehaving.

A test should fix a known user id and category id in the application, then call each NoteModel method with a stubbed HTTP layer. It should check that the captured parameters carry those exact values under "uid", "categoryId" for publishing and "category_id" for the others. The two values must not be swapped. The note_id and limit entries must be unchanged.